In BrowserViewContainer, the CustomViewHandler instance is stored in a field called findBar. The name is misleading: this object manages custom views and is passed to the tab factory and consulted on back presses. Anyone reading onBackPressed or the setup code would expect a find-in-page bar. The field should carry a name that matches what it holds, so the code reads correctly and is easier to maintain.

The container builds a CustomViewHandler from its root view and the BrowserState and keeps it in a private field named findBar. It passes that field to the WebViewFactory and checks it first in onBackPressed: if isShowing() is true, it calls hide() and consumes the back press. Nothing about the type or its use matches a find bar. The name is probably left over from earlier code, and it misleads readers into thinking back press dismisses a search UI. The fix is a pure rename to customViewHandler. Behaviour stays the same. The construction order, the argument to the factory, and the back-press priority ahead of tabs all stay as they are.

The field is private, so its uses should all be in this class: the declaration, the constructor assignment, the factory argument, and the two calls in onBackPressed. I'll still search the class for any other reference before renaming. No other files need to change.

There's nothing new to test. Existing behaviour is what matters: a showing custom view is hidden on back before the tab manager is considered, and a successful compile confirms no stale reference remains.